The remote download source for offline items still uses the older shape of the shared player and playback helpers. It imports the stream type from the external client model, calls the media item factory with the old parameter names, asks the player to manage audio focus, and uses old names for manifest loading, licence fetching and the request timeout. The player module has moved on, so this class no longer lines up with it. Downloads should build their media item, manifest and licence through the current player APIs, and the media item should be flagged as a download rather than as a playback item.

Right now the class builds `mediaItem` once, at construction. It passes `mediaUrl`, `licenseServerUrl` with `?persistentLicense=true` appended, `token` and `shouldManageAudioFocus = true`, and it maps `media?.streamingType?.name` onto the client model's `StreamType` by a case-insensitive name match, with `UNKNOWN` as the fallback. In preparation it throws if `streamUrl` is empty. It then loads the manifest with `ManifestUtil.loadManifest`, fetches the licence with `licenseRepository.downloadLicence`, stores the path and licence data, and builds a `DashMediaSource` whose data source factory uses `playbackConfigProvider().timeoutMs`. Each of these names belongs to an older surface of the player and playback code.

I will switch the import to `app.player.VideoStreamType` aliased as `StreamType`. That keeps the `entries.find` name match and the `UNKNOWN` fallback exactly as they are, with no duplicate mapping. It does rely on the new enum having an `UNKNOWN` entry and names that match the incoming `streamingType` values, which I still need to check. The factory call becomes `url`, `licenseUrl`, `customData = token` and `isDownload = true`. Audio focus means nothing for a download, so the download flag is the right thing to set. The persistent-licence query string stays on the URL. `getManifestReplacingPlaybackId`, `getLicence` and `manifestRequestTimeout` take the place of the old calls. I also need to confirm that `getLicence` still returns something with `keySetId`, because the DRM configuration rebuild reads it.

After this, nothing in the class should refer to the client model's stream type. Other callers of the old factory parameters and the renamed methods probably need the same update. A test should pin down three things: an unknown or null streaming type gives `UNKNOWN`, a case-different name maps correctly, and the media item is built as a download with the licence URL carrying the persistent flag.